Several fragments that read the activity's current classroom call MainViewModel.getCurrentClassroom(). That accessor is being replaced by a "load" naming that matches loadAppUser(). BaseAssignmentFragment needs to use the current accessor so it keeps compiling and keeps filling its classroom the same way.

BaseAssignmentFragment fills assignmentViewModel.classroom from mainViewModel.getCurrentClassroom() in two places, onCreateView and onResume. Each time it does so only while the classroom is null, so a classroom already set is never replaced. The MainViewModel accessor is moving to loadCurrentClassroom(), in line with loadAppUser(). The sibling fragments (BaseStudyMaterialFragment, ScheduleFragment, NewLearningDashboard) are moving to the new name at the same time, so this file must too, or it stops building.

I keep this a pure rename at both call sites. The null guard stays as it is. Folding the onResume repeat into onCreateView would change when the classroom gets filled, and that is not what this work is about. I should still check that loadCurrentClassroom() returns the same nullable classroom type and has the same behaviour as the old accessor. A test should confirm two things: a null classroom gets filled on create or resume, and an existing classroom is left untouched.